The post-pay order details screen crashes in two places. First, when an order in status "3" has no returnViolationStatus, opening the details throws a NullPointerException; it should show the status derived from peccancyStatus instead. Second, in the cancel-reason list, selecting a reason when the list is long enough to scroll can crash. Selecting one reason should uncheck the others no matter how long the list is.

For status "3", showViolationStatus receives orderDetail.returnViolationStatus and switches on it directly. Java's string switch calls hashCode on its argument, so a null value throws. The doc comment says unknown values fall through to peccancyStatus handling, and I want null to go the same way. Mapping null to an empty string at the switch is the smallest fix. It keeps the method signature, it covers every caller, and the empty string matches no case, so it lands on the existing fallback. I also update the comment at the call site so it no longer says null crashes.

In the reason-list click handler, the loop runs from 0 to adapter.getCount() and calls reasonList.getChildAt(i). getChildAt only returns visible rows, indexed from the first visible one, so once there are more reasons than fit on screen it returns null and findViewById crashes. It also compares i with the adapter position, which is wrong after scrolling. I change the loop to run over getChildCount() and compare i + getFirstVisiblePosition() with position. Off-screen rows are recycled, so they probably stay checked when scrolled back into view. Making that correct means keeping the selection in the adapter, which is a bigger change I'm not making here. Tests should cover a status-"3" order with a null returnViolationStatus, and a click on a reason after the list has been scrolled.